The JPA role manager looks up its user-role-mapping named queries by typing each query name as a string. That string has to match the name declared on the mapping entity exactly. If the two drift apart, or one is mistyped, nothing flags it at build time. The lookup fails only when that code path runs. I want the manager's four lookups (find by domain and user, find by domain, delete, find by user) tied to the names the entity itself declares, so a rename or typo can't quietly break role lookups.

Right now JpaRoleManagerImpl calls session.createNamedQuery with four hand-written strings: "USER_ROLE_MAPPING.findByDomainIdAndUsername", "USER_ROLE_MAPPING.findByDomainId", "USER_ROLE_MAPPING.delete" and "USER_ROLE_MAPPING.findByUserId". Each must match a definition on JpaUserRoleMapping character for character. A mismatch surfaces only at runtime, when the persistence provider is asked for a name it doesn't know. The first literal is suspicious. It says "Username", while the method binds "userId" and the entity's constant for it is named FIND_BY_DOMAINID_AND_USERID_QUERY_NAME. I still need to check the constant's value against that literal. If they differ, this change also repairs a lookup that currently can't resolve.

JpaUserRoleMapping already exposes constants for these four queries, so the fix is to reference FIND_BY_DOMAINID_AND_USERID_QUERY_NAME, FIND_BY_DOMAINID_QUERY_NAME, DELETE_QUERY_NAME and FIND_BY_USERID_QUERY_NAME instead of repeating strings. This is the smallest change that gives one source of truth. Rewriting the queries as criteria or inline JPQL would also remove the name coupling, but it would move query text out of the entity for no other gain. I also confirm that the annotations on the entity use these same constants, because otherwise the duplication just moves.

The parameter bindings stay as they are. The domain queries bind "domain_id" and "userId", and the user query binds "user_id", as the existing comment notes, since those must match each query's definition. The delete still runs as a bulk statement. A test should run all four operations against a real persistence unit and assert that none throws when its named query is resolved, with the domain-and-user lookup returning the expected mapping.